Text dimension filters are case-sensitive. Searching tags with "Wi" or "EE" finds nothing, even when tags such as "wi…" or "…ee…" exist. Both filterStartWith and filterContains should match regardless of the case the user types, so that a search behaves the way a user expects.

The text dimension holds its tokens in lower case, going by how the bins are built. In filterStartWith each search value goes straight into the index lookup (an IndexedNavigableMap range, or the fallback branch). In filterContains each bin's toString is checked with contains against the value's toString. So a user value with any capital letters never matches a lower-case token. Lowering the bins instead would be wasted work, because they are lower case already. The simpler fix is to normalise the user's input. At the top of each per-value loop I reassign value to value.toString().toLowerCase(), cast back to Value. That cast is unchecked and assumes Value is effectively a String for text dimensions, which probably holds.

For tests, the textAndItems case should search with "Wi" and "EE" and still expect rows 0,1 and rows 2,3. That pins down case-insensitivity for both paths.